The callback dispatcher implements a home-grown future contract through FutureResolver and FutureCompleter, and it checks arguments with a local Checks helper. These duplicate the AndroidX concurrent-futures callback adapter and the Play Services Preconditions that the rest of the app already relies on. The dispatcher should work with the standard library types, so callers can get ordinary listenable futures and the duplicated helpers can go.

Right now the dispatcher implements FutureResolver. Its handle(FutureCompleter) method switches on kind. For kind 8 it stores the completer in an AtomicReference and returns "mReleasedFuture". For kind 14 it sets a CameraRegistry's deinitCompleter and returns "CameraRepository-deinit". For kind 0 it starts fetching a ValueHolder's Callable and returns a description starting with the holder plus " [fetch@". The switch logic is fine. The problem is the surrounding contract. Dispatchers of this shape fit CallbackToFutureAdapter.Resolver directly. So I am moving the class to that interface and renaming handle to attachCompleter, and the parameter becomes CallbackToFutureAdapter.Completer. The switch body stays as it is. I am also swapping Checks.notNull and Checks.notEmpty for Preconditions.checkNotNull and Preconditions.checkNotEmpty, which should behave the same. I still need to confirm the registry's deinitCompleter field and any other users of the old futures package now expect the AndroidX Completer.

The test changes shape because an AndroidX Completer can't be created on its own. The completer is only handed out by getFuture. So the test passes completers::add as the resolver, takes the first element, and reads the result from the returned future instead of from the completer. It should still check that kind 8 and kind 14 return their labels and store the exact completer instance. It should also check that the kind 0 description prefix holds, and that the future resolves to "fetched" within 5 seconds.